The whole-house routes test currently stops once the device dashboard shows its items and the home's device list. It never covers what a user does next. Picking a device to add one of its data points to the card is not tested, and neither is removing an item from the card through the management page. A break in either flow, such as the data point page, the cloud's list edit or the item delete, would go unnoticed. The test should walk both flows against the fake cloud and check what the dashboard shows afterwards.

Right now the test registers a user and creates a home with Kitchen and Study rooms. It adds a "Desk lamp" in Study and a "Kettle plug", and saves one dashboard item named "Lamp switch" for the card. It then opens the dashboard through the card's route and checks that both devices show and no error view appears. After that it moves on to the all-devices card's route. The lamp is added with only its id, name, room and online flag. It has no dps and no schema, so there is nothing for a data point choosing page to list. That is the first thing I need to fix before I can drive that page.

I'll give the lamp real data points at creation: a bool switch_led at id 1, named "Switch", and a ro value battery at id 3, named "Battery". Their values are true and 80, passed as "dps" plus a "schemaMap". Those are probably the shapes the fake cloud's device add understands and returns in its data list. Each entry has id, code, name, mode and schemaType, the same shape as a real device schema. I'm fairly sure that is what the choose-data fragment reads, but I still need to check.

For the first flow I start from the "Desk lamp" text view and climb parents until one is clickable, then click it and settle. I'd rather not rely on a fixed depth, because the row layout may wrap the text differently. The page should be titled "Choose data". Its rows show text starting with "Battery:" and "Switch:", with the values after the colon. The rendered value may change, so I need a prefix matcher alongside the existing exact find. I'll add a small recursive findStart that walks ViewGroups and matches TextViews whose text starts with the prefix. Then I click the battery row's parent and tap "Save". The test should land back on "Data dashboard" with a new item shown as "StudyBattery:" next to the existing "Lamp switch:". That name shows the item came back from the cloud's list edit with the room prepended.

For the second flow I walk up from the "Data dashboard" title to the ThingCommonToolbar and click its first end view, getEndView(0), which is the edit action. The management page should offer a "Save". I find the "StudyBattery:" row and click the first child of its grandparent, which is probably the remove control. That assumption about the layout needs a look when I run it. A confirmation AlertDialog should appear. I'll take it from ShadowAlertDialog.getLatestDialog and assert its title is "Remove this data from the dashboard?", so the test checks that a confirmation actually stands between the tap and the delete. After I click the positive button and settle, "StudyBattery:" should be gone and "Lamp switch:" should still be there. That shows only the chosen item was deleted through the cloud.

The imports needed are AlertDialog, ShadowAlertDialog and the toolbar class. I'll also save screenshots of the data point page and the management page to the target directory, as the test already does for earlier states, to help diagnose failures.

The assertions should pin down four things. Both data points are listed. Saving routes back and shows the cloud-named item. The confirmation title is exact. Deletion removes exactly one item and keeps the other. This all sits before the all-devices route section, which stays as it is.